The activity keeps references to its two pager fragments, and closing dereferences both. When the system restores the activity, for example after rotation or process recreation, those references can be null or point at fragments that are not on screen. Closing should then work against the fragments actually shown, not crash.

Right now curFraLeft and curFraRigth are assigned only inside getItem of the FragmentPagerAdapter, and closed() dereferences both. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. When the activity is restored, the manager re-attaches the old fragments without calling getItem. The fields then stay null, or, if anything else creates new instances, they hold detached ones. That is the probable source of the crash or of close acting on the wrong fragment.

I am overriding instantiateItem, calling super, and casting the result by position: 0 goes to curFraLeft, anything else to curFraRigth. super returns either the restored fragment or a fresh one from getItem, so the fields always match what the pager shows. This needs the ViewGroup import. I still need to check whether the assignment in getItem is now redundant. A test should recreate the activity, then close it, and check that no NullPointerException occurs and that the displayed fragments are the ones used.